The AI-failure bottom sheet, which offers only cancel and retry after food recognition fails, still refers to the layout scope and arrangement types through the short `layout.*` package. It also takes scope singletons from the scope types themselves, as in `ColumnScope.INSTANCE`, `RowScope.INSTANCE` and `BoxScope.INSTANCE`. Other screens now use the `androidx.compose.foundation.layout` types. I want this sheet to refer to the same types so that it builds and behaves the same way as those screens. The sheet should look and act exactly as it does now.

Right now the sheet's composable imports `Arrangement`, `BoxScope`, `ColumnScope` and `RowScope` from the `layout` package. After setting up each node's updater, it takes the scope receiver as `ColumnScope.INSTANCE`, `RowScope.INSTANCE` or `BoxScope.INSTANCE`. The same move is happening in other screens, such as the auth paywall offer, home bar and SyvoDex intro files. There, the scope and arrangement types come from `androidx.compose.foundation.layout`, and the singletons are `BoxScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. If this file stays on the old references, it may fail to compile or may mix two unrelated `ColumnScope` types. A modifier such as `align` or `weight` would then resolve against the wrong receiver.

I'll point the four type imports at the androidx package. I'll also import `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance` from there. At the three places where a scope local is created, I'll keep the declared type as the interface (`ColumnScope`, `RowScope`, `BoxScope`) and assign the matching `...ScopeInstance.INSTANCE`. Keeping the interface type matches the paywall file, even though both of the other files declare the concrete instance type for one scope. It also keeps later calls like the row-weight helpers typed against the scope interface.

I'm leaving the other `layout.*` imports alone: `BoxLayout`, `ColumnLayout`, `RowLayout`, `PaddingKt`, `RowWeights` and `SizeModifiers`. They are helpers, not the scope or arrangement types this migration is about. Whether they also need to move still needs a look. The paywall file switches `Arrangement.a.j()` to `Arrangement.INSTANCE.getTop()`, so I should check whether this file calls any `Arrangement` members whose names differ on the androidx type. If it does, those call sites need the same kind of rename. The comments about the 10 dp button gap and about when the back lambda is rebuilt describe behaviour I'm not touching.

The main check is that the file compiles against the androidx types. A UI or screenshot test of the sheet should confirm the layout is unchanged. The column should still stack its children. The two weight-1 buttons should still split the row evenly with the padding the code comments describe. The centred "取消" label should still sit inside its box. Pressing back should still call onCancel.